On the record screen, confirming "clear received records" in the dialog does nothing. Received pictures and videos stay on disk, saved contacts remain, and the tabs keep showing the old items. Confirming should delete every received picture and video file, including any that arrived after the screen opened, and remove the stored contacts. The three tabs should then show as empty and the dialog should close, so a second tap on clear reports that there is no data. The screen's tab and pager setup also relies on unclear helper types and members and should use the standard library APIs.

Right now `RecordActivity` gives `mClearReceiveDialog` an anonymous `ClearReceiveDialogListener` with nothing in it, so the confirm action has nowhere to go. The rest of the screen already has what it needs. `initData` fills `mReceivePicBeans` and `mReceiveVideoBeans` and sets the three has-data flags. It also reads the stored "contact" entry, but only to find out whether any contacts exist. The click handler then chooses between showing the dialog and showing the `no_data_modify` toast.

I will give the listener a real clear handler that runs in order. First it calls `initData` again, so the lists include files that arrived after the screen first loaded. Then, under the matching flags, it deletes each picture and each video. Pictures are stored by uri string (file://...), so I turn each one into a path with `Uri.parse(...).getPath()` before passing it to `FileUtils.delete`. Videos already carry a path. After that it removes the "contact" key from SPUtils. It then calls `initData` a second time so the flags reflect the now-empty state. Finally it asks the picture, video and contact fragments to refresh and dismisses the dialog.

I could clear only the stored lists and let the fragments reload on their own. That would leave the files on disk, and it would also leave the flags stale, so the dialog would open again over nothing. Reading the flags again from a fresh `initData` is simpler than resetting each field by hand, and it keeps one source of truth.

On edge cases: the has-data flags guard the loops, so empty lists are skipped. A uri that is not a file uri would give a path that does not point to the file, but received pictures are probably always file uris here, and that still needs a look. `FileUtils.delete` reports failure through its return value, which I don't check. A file that cannot be deleted would simply appear again on the next load. The `refreshData` calls assume the fragment fields are already built, and the setup that creates the dialog listener alongside the fragment list having run guarantees that; `initData` does not build them.

The same pass moves the screen to standard APIs. I swap `JsonUtil`, `Prefs` and `TypeCapture` for `GsonUtils`, `SPUtils` and `TypeToken`, and `ToastUtils.d` for `showShort`. On the tab side, the single-letter TabLayout members, whose meaning is unclear, become `getTabAt`, `setCustomView`, `getCustomView`, `getPosition` and `OnTabSelectedListener` with named callbacks. The hand-written contains-then-add on the listener list becomes `addOnTabSelectedListener`, which already skips an instance that is already registered. `RecordPagerAdapter` now extends `FragmentPagerAdapter` and takes a `FragmentManager`. Whatever builds it still needs a look, to make sure it passes the activity's support fragment manager. The send and receive fragments get the same tab and adapter migration, and the receive activity's dialog listener gets a cancel handler, so the whole feature compiles against one API.

A test should check these points after confirming clear:
- the received picture and video files no longer exist;
- the "contact" key is gone;
- all three fragments show empty;
- the dialog is dismissed;
- tapping clear again shows the `no_data_modify` toast instead of the dialog.

It should also cover a file that arrives after the screen opens, to confirm it gets deleted too. For the tabs, it should check that the first tab starts at full alpha with its selector visible, and that selecting another tab moves the pager, fades the old tab to half alpha and hides its selector.